Several Robolectric tests simulate a tap by hand-building a pair of MotionEvents, a down followed by an up, and dispatching them to a view. The same few lines are copied across many test classes, and two of them keep their own private helpers, which differ slightly from each other. Tapping a view in a test should be done one shared way, so all tests exercise the app's OnTouchListeners the same way.

Right now the billing test taps the Go Pro button by reading SystemClock.uptimeMillis(), then dispatching an ACTION_DOWN at that time and an ACTION_UP 50 ms later, both at (5, 5). StartseitenKnoepfeTest (at (1, 1)), LocationListeTest and ParkhausListeTest inline the same thing, and KarteTest has a private tippe(View, x, y) doing it. StartseiteTest's private tippe(View) is different: it uses time 0 for both events and always taps at (1, 1). The copies have already drifted, and a future fix to how taps are simulated would have to be repeated everywhere.

I'll lift KarteTest's version into a small final class with a static tippe(View, float, float) in the torrenix.lanrinix test package, since the call sites live in different subpackages. KarteTest's variant is the better base because it carries real timestamps and explicit coordinates. StartseiteTest switches to it with (1, 1), which keeps its touch position but now also gets real timestamps. Whether any listener depends on event timing probably needs a look. Each file then drops its SystemClock and MotionEvent imports where nothing else uses them. No new test is needed. The existing ones should still open the same activities after each tap, including Act_Billing here.